The creation screen's fragment is full of leftover clutter that makes it harder to read than it needs to be. There are throwaway local variables that only copy a field, a cast of the loader's cursor to the type it already has, and a stray call to getActivity() whose result is thrown away. The same kind of noise sits in the expression adapter and in the save task. I want this code tidied so each method says plainly what it does, with no change at all to how the screen, the loader callbacks or capture behave.

Right now several methods in CreationFragment copy a field into a local and then use only the local. onCreateView inflates the layout into a variable and returns it on the next line. onViewCreated builds a CameraEventListener into a local just to assign it to captureFragment.captureListener. It also calls getActivity() once on its own and discards the result, then calls it again to build the LinearLayoutManager. capture() copies captureFragment into a local before calling camera.takePicture with a CaptureCallback. None of these locals carries meaning, and the bare getActivity() call does nothing.

onLoadFinished is the noisiest. It casts data, which is already a Cursor, to Cursor. In each branch it then aliases expressionsAdapter as adapter. The full-load branch closes any existing adapter cursor, installs the new one and calls notifyDataSetChanged. The single-row branch takes the position from loaderId, closes the old cursor, installs the new one and calls notifyItemChanged. It then moves the cursor to that position, reads getIconUri and getFullImageUri, and invalidates both paths in Picasso using the adapter's context. onExpressionDropped uses the same alias before moving the cursor and calling ExpressionAdapter.isValidPair.

I plan to drop the aliases and refer to expressionsAdapter and captureFragment directly. I will return the inflated view straight away, assign the new listener inline, remove the discarded getActivity() call and pass data to the adapter without the cast. I'm keeping the statements in the same order. The ordering in the single-row branch matters. The path getters take no position, so the moveToPosition call has to stay ahead of the two getters, and the old cursor has to be closed before the new one replaces it. I'm also leaving the local iconPath and stickerPath variables in place, because they name what is being invalidated.

I could go further and pull the two branches into a shared helper, or fold the Picasso invalidation into the adapter. The comments in onLoadFinished, though, describe the two paths as distinct, and moving logic across classes is a behavior-adjacent change. I'd rather keep this pass purely mechanical so it is easy to review and clearly safe to merge. Each replaced local refers to the same object as the field it aliased. These are single-threaded UI callbacks, and nothing between the copy and its uses reassigns the field. So reading the field directly is equivalent.

The same cleanup fits ExpressionAdapter's bind code and SaveExpressionTask. In the adapter, button is reassigned to expressionViewHolder.expressionButton several times, and the name, listeners and URI are staged through locals before the drag and click listeners are set. Those can be passed inline. The explicit cast of id to long can go, since the int widens on its own. In the save task, String.valueOf around expressionId inside a string concatenation is redundant. I still need to check in the adapter that button already points at expressionButton before those listeners are set. The earlier reassignment lines are the only evidence of that, so I'll read the top of the bind method before trusting it. Other call sites of these classes probably need no change, but I'll grep to be sure.

Since no behavior changes, the existing tests should pass untouched. A useful test would pin down onLoadFinished. For the full-load loaderId it should close a previous cursor, install the new one and notify a full data change. For a single-row loaderId it should close the old cursor and notify only that position, then invalidate in Picasso the icon and sticker paths read after moving to that row. A second check would confirm that capture() sets pendingCapture and calls takePicture with a callback bound to captureFragment.